The tag adapter still toggles the observable's registration flag through a Java-style setter call. The observable now exposes that flag as a Kotlin property, so the adapter should use it that way, keeping registering and unregistering observers working and the code idiomatic.

Right now `registerDataSetObserver` and `unregisterDataSetObserver` call `setRegister(true)` or `setRegister(false)` on a nullable `FowTagLayout.FowTagObservable` through a safe call. They then try to add or remove it from `mDataSetObservable`, printing and ignoring any exception. The flag is set before the try, so it changes even when registration throws. The observable's flag is probably becoming a Kotlin property. For a Kotlin-declared `var`, the Kotlin side can only use property syntax, not the JVM setter name. So I switch both sites to assigning `observable?.isRegister`. I do not keep a setter call or add a wrapper function.

The safe-call assignment still does nothing when the observable is null. The ordering before the try stays as it is, so behaviour is unchanged. I still need to check any other callers of `setRegister` across the project. A test should confirm that the flag reads true after registering and false after unregistering. It should also confirm that a null observable causes no crash and that a double registration is still swallowed.